The after-sales detail entity defines its own goods class, which repeats field by field the goods class already used in the after-sales list. Other entities have the same kind of copy-pasted goods, banner and footer classes. I want these duplicates gone, so a change to the goods fields is made in one place and the list and detail screens cannot drift apart.

Today CustomerServiceDetailEntity's GoodsBean declares five String fields (thumb, goods_name, goods_attr, back_goods_price and back_goods_number), each with a getter and setter. The after-sales list response probably returns its goods in the same shape in CustomerServiceEntity.DataBean.OrderListBean.GoodsListBean. I still need to check that class has these exact field names and types. If its names or types differ, the JSON parser would leave the detail fields empty.

I keep GoodsBean as an empty static class that extends GoodsListBean, rather than pointing the detail entity's goods list directly at the list's type. That way adapters and activities that reference the detail GoodsBean keep compiling, and the type stays free to grow its own fields later. A short comment records that its fields match the list goods. The parser should fill inherited private fields, but that is worth confirming. Any extra fields GoodsListBean carries will just stay null for detail responses. The same approach applies to BrandEntity and VipShareEntity, while HomeTimeContentEntity's GoodsBean extends BrandBean but keeps its own tag, promote_price, split_money, goods_number and is_onshelf fields. A test should parse a sample detail response and check that all five getters return the expected values.